The billboard media-size JSON adapter is out of step with the model it serves. It refers to option, dimension and resize-mode types that the billboard package does not use for MediaSize.MediaOrientationSize. Because of this it probably cannot build, and its reflective constructor lookup cannot match the real class. I want the adapter to work on the same types the model declares, using Moshi's own options type. A media orientation size should parse from server JSON with any key missing, and a missing resizeMode should fall back to the model's default. Billboard media elements depend on this to size and scale correctly.

Right now MediaSize_MediaOrientationSizeJsonAdapter builds its key table with JsonOptions.of from app.core. It reads width and height through an adapter typed to TextSize from a dimension package, and it reads resizeMode as a ResizeMode. Both the direct constructor call and the reflective getDeclaredConstructor lookup are written in those types. The model in ir.tapsell.mediation.billboard.ad.draw.size is being reshaped alongside this. MediaOrientationSize takes DimensionSize? width and height, a nullable dimensionRatio and padding, and a resizeMode of type ImageScaleType that defaults to ImageScaleType.FIT. That last parameter replaces the old extras parameter. The adapter's types do not line up with that model.

The cause is a type mismatch rather than a logic bug. The mask handling, the key order and the split between a direct constructor call and the synthetic defaults constructor all look sound. The reflective lookup is the part that breaks. It passes TextSize, TextSize, String, Padding and ResizeMode, then the int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. That cannot resolve against a constructor whose parameters are DimensionSize, DimensionSize, String, Padding and ImageScaleType. The foreign imports probably do not compile in this module anyway. So I retype the fields, the local variables, the widthAdapter that height shares, the resizeModeAdapter and the constructor lookup so they all use DimensionSize and ImageScaleType. I also keep the KDoc saying height reuses the width adapter accurate.

For the options I am switching to JsonReader.Options.of rather than keeping a separate options wrapper. The reader's selectName takes a JsonReader.Options, and the rest of the file already imports com.squareup.moshi. A wrapper would only add a translation layer with nothing to gain. The key list keeps the same five names in the same order, "width", "height", "dimensionRatio", "padding", "resizeMode". That matters because each when branch depends on its index. Size_OrientationSizeJsonAdapter, ElementModel_WebviewJsonAdapter and ElementModel_ImageJsonAdapter carry the same stale imports and option type, so they need the same treatment. Other element adapters probably do too, and I need to check them.

Edge cases sit around the defaults. When resizeMode is absent its mask bit stays set, so the adapter must take the synthetic-constructor path and let FIT apply. The `resizeMode as ImageScaleType` cast on the direct path is only reached when every field was read. The parameter order in getDeclaredConstructor must match the Kotlin constructor exactly, and the lookup is cached in the constructor field, so a wrong order would fail the same way on every call. How an explicit JSON null for resizeMode is handled needs a look against the per-field branches.

Tests should pin several behaviours. An object with all five keys produces those values. An object missing resizeMode yields ImageScaleType.FIT. An empty object produces null dimensions and the default scale type without throwing, which exercises the reflective constructor. Unknown keys are skipped. A round trip through toJson and back keeps width, height, dimensionRatio, padding and resizeMode.